The access checks in BaseDao never stop anything. When the database is null, closed or read-only, they build an exception and drop it, so DAO code carries on and fails later in a more confusing place. These checks should actually fail fast with the intended error.

Right now checkAccessable and checkProcessable each construct a RuntimeException when the guard condition holds, but the object is never thrown. The constructor call is a statement on its own, and its result is discarded. So a db for which isOpen() returns false, or a read-only db, falls straight through. Callers go on to use db. In the null case, checkAccessable itself goes on to call db.isOpen(), which means a bare NullPointerException without the "db is null" message. The fix is to throw each of those exceptions where it is created. I keep the wrapping RuntimeException with its NullPointerException or SQLiteException cause, since the messages already say what is wrong.

There is one ordering case. checkProcessable calls checkAccessable first, and that matters now: once the null check really throws, db.isReadOnly() is never reached on a null db.

Callers that used to continue silently will now get an exception. It's probably worth checking whether any DAO relies on that behaviour. Tests should cover three cases. A null db throws with a NullPointerException cause. A closed db throws with a SQLiteException cause. A read-only db passes checkAccessable but makes checkProcessable throw.